The course module no longer compiles against the newer Aria download library. Its package layout and API have moved. In MaterialCourseFragment the `DownloadTask` import no longer resolves. The download listener proxies extend a scheduler listener base that has since been superseded. The request chain ends in a call that the new version no longer offers. We want material and discovery downloads to work again on the current Aria release, with progress and completion callbacks still reaching the fragment and the activity, so that users can download and share course files.

Right now the fragment registers with `Aria.download(getContext())`, unregisters the same way in `onDestroyViewLazy`, and starts both the share download and the list-item download with `.load(url).setFilePath(name).start()`. It imports `DownloadTask` from `com.arialyy.aria.core.download`. In the newer Aria that class lives under `com.arialyy.aria.core.task`. The way to begin a task seems to be `create()`, which is what I'm switching to. The generated `$$DownloadListenerProxy` classes need to extend `AptNormalTaskListener` rather than `NormalTaskListener`.

The `@Download` annotated callbacks are declared on the fragment, and Aria builds a proxy named after the fragment class. So registering with `getContext()` ties the receiver to the hosting activity, not to the object that carries the annotations. That is probably why callbacks would not reach this fragment. I'll pass `this` to register and unregister. Inside the anonymous click listener I'll pass `MaterialCourseFragment.this`, so every call resolves to the same receiver. Keeping `getContext()` would be less code, but it points at the wrong target. `DiscoveryDetailActivity` already passes itself, so there I only need the import and `create()`.

Other places also have to change: the imports in `DiscoveryDetailActivity`, both listener proxies, and the dependency version itself. Registration happens in `onCreateViewLazy` and unregistration in `onDestroyViewLazy`, so the pairing stays balanced. To check the change, I'd start a download from both entry points in the fragment and confirm that the completion callback fires on the fragment and dismisses the loading dialog. The `isShare` flag should route the result correctly in each case.